Dialogs built by the shared dialog helper in DialogsKt fail when a caller hands in its confirm, cancel or neutral action as a plain callback rather than one that already is the card's action type. The settings dialogs, such as the app theme picker, need these actions to open and respond to taps without breaking.

The dialog helper receives onConfirm, onCancel and onNeutral as pd.a_2 and hard-casts each to pd.Function0 before passing them to DeleteDownloadsComposable. That works only for callers whose objects already implement pd.Function0 or are null. A plain pd.a_2, such as a lambda or an a1.o_2, fails the cast and the dialog cannot be built. The settings screen's dialogs probably pass exactly such callbacks, so the cast has to go.

I could make every caller build a pd.Function0, but that pushes the card's needs onto each call site. Instead I will add a small private adapter. It returns null unchanged, returns an existing pd.Function0 as it is, and otherwise wraps the pd.a_2 as a method reference to its a. Null has to stay null, because neutral and cancel can be absent. A test should open settings, open the theme dialog, step with Next, tap Select, and check that the dialog closes and the choice is stored under "theme" and applied to App.s.